In the method that builds the first request in ChannelModel, the string hashed into the MD5 token sits in a local variable named `stringBuilder`, even though it is a plain String. The name misleads readers. Give it a name that says what it holds, without changing behaviour.

Right now the method joins `time.getTime()`, a fixed string and `uuid` into one String. It passes that String to `EncryptUtils.encryptMD5ToString` to get `tokenuuid`, which goes on the request. The variable holding that String is called `stringBuilder`. The name suggests a StringBuilder that gets appended to, so a reader might look for mutation that never happens. I will rename it after its role: the source text for the token. I could switch to a real StringBuilder, but that only adds noise for a single expression. I could inline it into the MD5 call, but keeping a named step makes the token input easy to read next to the comment above it.

This is a local variable, so nothing outside the method refers to it and no other code needs to change. A test should confirm that the request parameters and the token for a given time and uuid come out the same as before. Separately, the comment says the clock is read once, but the code calls `time.getTime()` twice. That needs its own look and is outside this rename.